The view binding classes for the trip and order list items, including the rejected order item, find their child views through a helper `d.h` imported from `androidx.core.content`. Its name says nothing about what it does, it lives in a package that has nothing to do with views, and it takes the ID before the root view. That makes these classes hard to read and review. I want them to use the view binding library's own child lookup instead. Binding behaviour must not change: the same views are found, in the same order, and the same first missing ID is reported.

Today `ItemRejectedOrderBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the ID it is about to look for. It then calls `d.h(R.id.x, view)`, casts the result to the expected type (`TextView`, `AmountOrderItemView`, `TripDetailsBaseItemView`, `PackageCountLabelView`, `SwipeButton`, `TripStatusView`) and continues only if it is non-null. From those null checks, `d.h` seems to return the child view or null. Its name and its place under `androidx.core.content` are unclear, though, and a reader cannot tell what it does without leaving the file.

The `ViewBinding` interface is already imported from `androidx.viewbinding`, so the view binding library is probably already a dependency. That library has a dedicated child lookup, `ViewBindings.findChildViewById`, which says what it does. I could call `view.findViewById` directly instead, but the same swap is needed in `ItemOrderBinding`, `ItemAssociateDropBinding`, `ItemNextOrderBinding` and other binding classes. Using one named library helper keeps all of them consistent and matches what generated bindings normally look like. The one trap is the argument order. `d.h` takes the ID first, while `findChildViewById` takes the root view first and then the ID. Every call site has to be reordered, not just renamed. In some sibling classes the ID is passed through a local `id` variable rather than an `R.id` constant, so I have to be careful there too.

The structure must stay exactly as it is. `i` is assigned before each lookup, so the exception still names the first missing view. The `CardView` cast of the root still comes after the `customerAddressText` and `customerNameText` lookups. So a missing address or name view is still reported first, and a root that is not a `CardView` still fails at that cast. `orderInfo` and `osnInfo` share a type and differ only by ID, so I must keep each call on its own ID rather than slip while editing. Each cast stays where it is, so a view of the wrong type still throws `ClassCastException`.

Beyond this file, the `androidx.core.content.d` import has to be replaced in every binding class that uses it. I should search the project for remaining `d.h(` calls so none is left half-migrated. The included layout lookup for `loadedLocationView` in the other classes is used without a cast, and it still gets passed to `LoadedLocationLayoutBinding.bind`. I still need to confirm that the viewbinding dependency is declared for this module rather than only present transitively.

A test should inflate the rejected order layout, call `bind`, and assert that every field is non-null and that `itemTripFlowCardView` is the root itself. It should also bind a layout with one child removed and check that the exception names that first missing ID. A layout with two missing children should report only the earlier one.